The Samsung V1 and V2 services each carry their own copy of the code that waits for the TV to allow this remote after the authentication packet is sent. The two copies are identical and must be kept in step by hand. I want one shared place for that handshake wait, with unchanged behaviour in both services, so that a future fix to it lands once.

Today SamsungV1Service and SamsungV2Service each send the second handshake packet and then read the TV's answers inline. Each copy sets a 30 s socket timeout and wraps the stream in a DataInputStream. It loops while the payload starts with 0x0a, which means the TV is asking its user. It then throws an IOException unless the payload is at least three bytes, starts with 0x64 and has 0x01 as its third byte. Beyond indentation the copies match byte for byte, so the duplication is the only problem. I'll move the logic into a static method on Client in the samsung package, which already talks the same packet format on port 55000. That method throws, unlike Client's logged-and-swallowed sends, so its class comment needs to say so. A static method taking the socket fits better than an instance of Client, because the services own the socket and must keep it open.

After the move, both services drop their DataInputStream import but keep IOException, which the connect path still uses. The connected flag must still be set only after the call returns. A test should feed a stream with one or more 0x0a replies and then 0x64 0x00 0x01, and expect a normal return. It should also check that a short reply or any other first byte throws, and that a truncated stream surfaces as an IOException.